The team/login info provider no longer exposes the user company id, team id and logged-in member id as properties. It now offers them only through getter calls. The view models and use cases that read them need to use the new accessors so the code compiles again and behaves as before.

In ContactOrConversationViewModel, two places read the provider's properties. The exclusion-list builder adds userCompanyId when it is non-empty and teamId when it is not null. getParticipantsForFutureConv appends userCompanyId after the selected participant keys. The provider's interface is changing to expose getUserCompanyId(), getTeamId() and getLoggedInMemberId() as functions, so these property reads will no longer resolve. I'll swap each one for the matching getter. I'm not adding a wrapper or extension property to keep the old names, because the other callers are moving to the getters directly and staying consistent matters more.

Behaviour has to stay exactly the same. An empty company id is still skipped. A null team id is still skipped through the let. The company id is still appended last in the future-conversation participant list. The empty check and the add now make two getter calls instead of two property reads, which is fine if the getter is cheap and stable, though that needs a look.

The same rename has to happen in CompanyListViewModel, CommunicationInfoViewModel, ReminderViewModel, FetchTeamCompanyUseCase, ConversationTimelinePresenter and FetchRemindersForDateSpanUseCase. Tests should pin down the exclusion list for an empty company id and for a null team id, and the ordering in getParticipantsForFutureConv.